The image helper class in the util package has a misspelled name, ImageResizeUitl, and that typo is repeated at every call site that resizes or rounds bitmaps. The class should carry the correct spelling, ImageResizeUtil, everywhere it is referenced, so the code reads clearly and is easy to search for.

In OrganizationListAdapter, the onPostExecute path resizes the decoded photo to the button's current width and height, then rounds it with radius 30 through the static helpers on ImageResizeUitl. The behaviour is fine. The problem is only the misspelled class name, which makes the helper hard to find and looks like a mistake to anyone reading it. I am renaming the class itself rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one utility, and the typo would never really go away.

Because this is a rename of a public class, every importer has to change at the same time or the build breaks. UserSettingFragmentPage, PersonInfoSetActivity, FirstPageListViewAdapter and OrganizationInfoActivity all use resizeImage, toRoundCorner, getCircleimage or getFilePath. The class file and anything else referencing the old name still needs a grep. No behaviour changes, so a clean compile is the main check. A quick look at an avatar and the organization logos would confirm the images still render rounded.